The sentence-fill practice screen has fallen out of step with the code it depends on. The listener interfaces its fragments call back through, and the shared HTTP requester it uses for loading and saving, now use different method names. As a result the activity's overrides and request calls no longer line up. The screen needs to build and behave exactly as it does today: the first entry from review still reloads data, jumping to a question still lands on the chosen one, and finishing review still opens the audio page. This needs to stay consistent with the sibling practice screens that depend on the same shared code.

Today SenFillActivity implements several fragment callbacks. showNextQuest slides in the vocabulary fragment at index 0. onNextQuest handles the review's "go to practice" tap. onJumpToQuest(position) handles a tap on a specific question. onReviewDone opens the audio fragment. The first two review entry points check senFillList == null || firstLoad and reload the list before showing anything, and onJumpToQuest also stores the position in savedQuestIdx so the reload in mode 1 with extra 0 can return to it. Loading goes through HttpRequesterFactory.create(true).requestWithParams. Saving the vocabulary status goes through createDefault().requestWithJson with the JSON from SaveRequestJsonBuilder.

The cause is an API rename in shared code. The requester's methods are now sendRequestWithParams and sendRequest. The listener methods are now onWordDetailRequest, onGlossaryClick, onQuestClick and onBottomClick. Because each override carries @Override, the old names stop compiling, so this is a mechanical catch-up and not a behaviour change. I keep each method body intact and only rename it. I do not add adapter methods that forward old names to new ones. That would leave two paths for the same event and hide mismatches that @Override is meant to surface.

The mapping needs care because names are reused. ShortConvActivity's onQuestAnswered becomes onNextQuest, while here the old onNextQuest becomes onGlossaryClick. If I matched on the old name alone, I could wire the wrong body to the wrong event. I map by what each body does. The vocabulary-showing one becomes onWordDetailRequest, the review-to-practice one becomes onGlossaryClick, the positional jump becomes onQuestClick, and the audio transition becomes onBottomClick. The Javadoc on savedQuestIdx and firstLoad names these callbacks, so I update those comments too, or they would point at methods that no longer exist. The other screens, including ShortConvActivity, ExperMeaResuFragment, SubMeaResuFragment and SenAnalysisActivity, move to the same requester names in step. I should still check any remaining caller of the old requester methods and any other implementer of these listener interfaces.

For verification, the build is the first check. Beyond that, a test should pin down four things. The first onGlossaryClick or onQuestClick triggers a reload and clears firstLoad. onQuestClick records the given position in savedQuestIdx before reloading. onWordDetailRequest shows the vocabulary fragment at index 0. onBottomClick shows the audio fragment. The load and save requests should still carry groupID and taskID, and the JSON body, unchanged.